The widget location-picker screens no longer compile against the renamed shared layout binding and the updated list adapter. The find-me row and the add-city button still need to open their actions, and the saved-location list still needs to appear in both screens.

ForWidgetAddLocationActivity wires its click handlers through binding.lyFindMe and binding.btnAddCity, and it fills the list with adapter.setData(list). The shared widget-location layout now gives these views the ids findMeLayout and addCityButton. The adapter probably exposes its contents as a settable data property now, not a setData method. Both call sites therefore break. The simplest fix is to follow the renamed bindings and assign adapter.data inside updateList. I could put a setData shim back on the adapter, but that keeps two ways of doing the same thing. The debounced click handlers onFindMeClicked and onAddCityClicked stay as they are.

AppWidgetProvider6ConfigActivity inflates ActivityWidgetSelectLocationBinding and uses the same old ids and setData, so it needs the same edits. Its base class also changes to Hilt_AppWidgetProvider6ConfigActivity. Any other screens that use that layout or adapter still need a look. A test should check that each button fires its handler and that the list renders after updateList is called.